Umeng push only gets set up after the user taps "agree" on the splash privacy dialog. Users who agreed on an earlier run start the app later with push and analytics never initialized, so notifications and statistics stop working for them. On every launch, the app should pre-initialize Umeng, and should fully initialize it once the stored consent says the user already agreed.

Right now the application's onCreate only restores currentUser from the saved token and user JSON. Nothing there touches Umeng or the other SDKs, so initialization seems to depend on the consent flow in the splash screen. The "Privacy_Policy_Splash" flag is already persisted when the user agrees. So in onCreate I call UmengPushHelper.preInit unconditionally, which compliance allows before consent. When that flag is true I also call initSDK, and I guard this with isMainProcess because Umeng's push service runs in a separate process and must not be re-initialized there. I add initGalleryFinal next to it so the splash "agree" path can call the same hook. For now it is empty, since only RxGalleryFinal's MediaBean is present.

Without consent, nothing beyond the pre-init should run. The splash activity still needs to call the same helpers when the user agrees, and that needs checking. Tests should pin down two cases: a returning user whose stored consent is true reaches the main page without a dialog, and a fresh user still sees the policy dialog.